The fullscreen photo screen's view binding still goes through the separate ViewFinder lookup helper. It also never provides the unbind method that the Unbinder interface requires. It should bind its image view the same way the other screens' bindings do, so that it compiles and behaves consistently.

Right now ActivityFullscreenPhoto_ViewBinding assigns mFullscreenPhotoImg with ViewFinder.findViewAsType, passing the fullscreen_photo_img id, a field description and GestureImageView.class. The class declares that it implements Unbinder but has no unbind(), so it does not satisfy that interface. The sibling bindings for increase-credit, login and the address view holder are moving to butterknife.internal.Utils. Keeping ViewFinder only here would leave a second lookup path and an import that is probably going away.

I'll switch to Utils.findRequiredViewAsType with the same id, description and type. That lookup is a required one, so a layout without that id should fail at bind time rather than leave a null field. I'll add an empty unbind(), which matches the other bindings and releases nothing. A test should inflate activity_fullscreen_photo, bind the activity, and check that mFullscreenPhotoImg is the GestureImageView with that id.